The password-focus callback's integer parameter has names that don't explain it. It is `r` in the register screen and `nId` in the base fragment, yet it carries the height used to scroll the form. Other unclear values nearby, such as a bare tooltip number, have the same problem. The code should say what these values mean so future edits don't misread them.

In `RegisterFragment.onPasswordFocused`, the second argument `r` is added to a dp-converted `FormLabelTextView.PASSWORD_EXTRA_MARGINS` and passed to `smoothScrollBy` after a 250 ms delay. So it is a pixel distance, probably the height of the password's text view. The `BaseFragment` default names the same parameter `nId`, which suggests an id and is misleading. I rename it `textViewHeight` in both places and keep the behavior identical.

Renaming the parameter is cheaper than introducing a wrapper type, since Java callers pass it positionally and don't notice. I'll check the caller and the view interface so the naming agrees throughout. In the same pass, `ChangeUserDetailsFragment.closeTooltip` passes a literal 71 instead of `TOOLTIP_ID`. I switch it to the constant and simplify the comment that warned about keeping them in sync. There is no logic change, so existing tests should pass unchanged. At most a test could confirm that focusing the password field still scrolls by that height plus the extra margin.